When a scoped coroutine started undispatched finishes its block without suspending, its result comes back through makeCompletingOnce. Today both startUndispatchedOrReturn and the variant that ignores its own timeout treat the COMPLETING_RETRY marker as "still running, report suspension". That is the wrong signal. The case that should turn into suspension is the one where the scope's own work is done but children are still active. Callers should suspend exactly then and be resumed once the children finish.

In both startUndispatchedOrReturn and startUndispatchedOrReturnIgnoreTimeout, the block runs first. If it returned COROUTINE_SUSPENDED, that is passed straight through. Otherwise makeCompletingOnce(result) is called, and a state identical to COMPLETING_RETRY also becomes COROUTINE_SUSPENDED. After that, a CompletedExceptionally state is rethrown with recovered frames (filtered by timeout ownership in the second function). Anything else is probably unboxed and returned.

The real reason to suspend at this point is that makeCompletingOnce parked completion because children are still running. Completion then finishes later, when the last child does, and resumes uCont. COMPLETING_RETRY reads as a transient state to loop on, not a "waiting for children" outcome. So I am switching the identity check, and the import, to COMPLETING_WAITING_CHILDREN, and rewording the comment to say children are still running. I am not adding a separate retry loop here. I assume makeCompletingOnce handles retrying internally, and I still need to check that it never returns the retry marker to callers and that it does return COMPLETING_WAITING_CHILDREN when children remain. Both functions need the same edit. A test should run coroutineScope, and withTimeout with a timeout that is not reached, with a child that outlives the block. It should check that the caller suspends and gets the block's value only after the child completes. It should also check that an exception path with no children still rethrows right away.